The keypress sound and haptic code uses bare numbers for the tone volume range, the SDK level check and the strongest vibration amplitude. Readers have to trust comments to know what these mean. They should be expressed through the platform's own named values, with feedback behaving exactly as it does now.

When sound is enabled, the sound path clamps soundVolume with coerceIn(0, 100). The comment says that is the range ToneGenerator accepts, and the method returns early at 0. The vibration path checks Build.VERSION.SDK_INT against 26, the level where VibrationEffect with amplitude arrived. It then maps intensity buckets to amplitudes 40, 80, 130, 190 and finally 255, which is the full amplitude. All three top values are platform limits written as literals. I want each to point at the API it comes from: ToneGenerator.MIN_VOLUME and MAX_VOLUME, Build.VERSION_CODES.O, and VibrationEffect.MAX_AMPLITUDE.

The platform constants hold the same values as the literals: 0 and 100, 26, and 255. So the clamp, the early return at volume 0, the version gate and the top intensity bucket all behave as before. I leave the middle amplitude steps as plain numbers because they are tuning choices, not API limits. VibrationEffect.MAX_AMPLITUDE is only read inside the O-or-later branch, so lower API levels still take the duration-only path. A test only needs to confirm unchanged output: volume clamping at both ends, and full amplitude for intensity 80 and above.